When the guide list gets a new set of colleges through setEntityColleges, positions that have already been built keep their old icon and name. The list should show the new data at every position, so that refreshed or replaced data actually appears on screen.

AdapterGuide caches each row view in mapView, keyed by position, and binds the icon and name only when a position is first built. When getView finds a cached view for a position, it returns that view without binding again. setEntityColleges swaps in the list reference and leaves the cache alone. So after a new list arrives, every position built earlier still shows the earlier college. The simplest fix is to clear mapView inside setEntityColleges. Rebinding on every call would also work, but it would undo the build-once design the adapter is written around. Clearing the cache matches how AdapterCollege is being fixed, where map is cleared the same way.

I also need to update the getView comment, which now says the opposite of what the code will do. Callers probably still need to call notifyDataSetChanged after setting a new list, and I should check that they do. Positions beyond the new list size simply drop out along with the rest of the cache. A test should set one list, build some positions, set a different list, and check that getView returns freshly bound names and icons at those same positions.